The launcher run that starts the app and pictures its first screen only loosely imitates Android. It builds the entry screen directly instead of the one the manifest's launcher intent names, and it creates only the Firebase provider, not every provider the manifest declares. It cannot open the app from a link, press back or tap a view by its id. Screens started for a result never get that result, covered screens are never stopped, and a drawer's slide never plays out. I want a run that behaves like a device, including opening from a link passed as -Dlauncher.link, so that what it shows can be trusted.

Today the test builds EntryActivity itself with a launcher intent, settles, and follows at most one started intent. It does that through open, which reads intent.component!!, so any implicit intent a screen starts would crash it. Each tap then looks up a text, clicks its clickable ancestor, and follows whatever that screen started. Nothing ever pauses or stops the screen underneath. Nothing is finished, no result flows back, and back cannot be pressed. Before anything runs, only FirebaseInitProvider is created by hand, while Android creates every provider in the manifest along with the application. The Facebook SDK, for example, is never started here, and another test currently sets it up on its own.

The root of it is that the launcher knows the app's screens by class rather than through the package manager, and it keeps no notion of a back stack. So I want to resolve every intent the way Android does. For the launcher case I use queryIntentActivities on a MAIN/LAUNCHER intent pinned to the app's package. For a link I use an ACTION_VIEW, BROWSABLE intent with MATCH_DEFAULT_ONLY, which is how a browser would hand it over. If nothing in the app takes the intent, or the match belongs to another package, the run prints that and opens nothing. The test then asserts that the stack is not empty, with a message naming the link. Providers move into a shared helper that creates each declared provider in descending initOrder and stubs Facebook's executor so its settings fetches never run. The entry screen and onboarding tests need the same start, so they should call it too instead of each creating single providers.

The back stack is a list of ActivityControllers with the shown one last. Opening a screen pauses the one below, sets up the new one, then stops the one below. The covered screen is destroyed and dropped if it is already finishing or if its manifest entry carries FLAG_NO_HISTORY. That flag is what should make back from the main screen leave the app, since the entry and welcome screens should not stay behind it. After each open, and after each tap, I check what the shown screen started and open that in turn. This handles chains like entry, then welcome, then main. To know whether a start was for a result, I peek the next started-for-result record and take it only if its intent filterEquals the plain started one. When it matches, I set the calling activity on the new screen and remember the caller and the request intent.

A tap entry of "<back>" calls onBackPressed, and "@id/name" finds the view by its resource id. After a tap, if the top screen is finishing, I destroy it, deliver its result code and intent to the remembered caller with receiveResult, and restart and resume the screen below. If the stack empties, back has left the app, so the run says so and stops without drawing another picture.

Drawer slides run in frames, and idling the looper alone never draws one. So settle also draws the top decor view into a throwaway bitmap on each pass, skipping views whose width is still zero. show then only needs a name and pictures whatever is on top of the stack.

For tests, the entry screen test should send a link through the package manager and assert that it resolves to EntryActivity. It should also assert that EntryActivity and WelcomeActivity both declare no history. The launcher run itself should reach the first screen from both a plain launch and a link.